VodDetailsFragment no longer compiles against the current VOD entity model. It reads and writes the parental-protection, favorite and free flags in ways the model does not support. It needs to build again, with the same detail-screen behavior for flag updates and episode clicks.

Right now the fragment handles an entity update for the same id by assigning `isUnderParentalProtect` and `isFavorite` on `loadedVodItem` with property syntax. On an episode click it calls `isFree()` as a function. The model probably exposes the two protection and favorite flags as plain get and set functions rather than a Kotlin property pair, and `isFree` as a property. So both places fail to resolve. The other call sites being fixed in the same way (`isFree`, `isUserAuthorized`, the `TransitionHelper` accessors) point to one mismatch across the project, not a local bug. I'll match what the declarations actually offer: explicit `setUnderParentalProtect`/`setFavorite` fed from `isUnderParentalProtect()`/`isFavorite()`, and a property read of `isFree`. I won't add wrappers or change the model.

Behavior must not move. The null-safe calls on `loadedVodItem` stay, and the `loadedVodItem ?: return` guard still comes before the `!!`. A test should check two things. First, an update with a matching id copies both flags onto the loaded item. Second, an episode click on a non-free item goes to `buyItem()`, while a free one starts `PlaybackActivity`.